The tab view draws its tabs and labels in the wrong place when it is not at the left edge of its parent. Its position in the parent is being used as an offset inside its own canvas. Changing the tab labels also leaves the old tab count and widths in use. Tabs should line up with the view's padding and re-lay out when the texts change.

Today the setup block in drawing sets `left = getLeft()`, and the text x-position also adds `getLeft()`. `getLeft()` is the view's offset inside its parent. The canvas is already in the view's own coordinates, so any nonzero offset pushes the tabs and labels right by that amount. The correct origin is `getPaddingLeft()`, since `contentWidth` is computed as width minus both paddings. I set `left` from the padding and use `left` in the text calculation too, so tab bounds and labels share one origin. Other places that add `getLeft()` may still need a look.

`setTabText` only calls `invalidate()`. The setup block appears to run only while `contentWidth` is unset, so `tabCount` and the widths stay at their first-draw values even when the number of texts changes. Resetting `contentWidth` to 0 before invalidating makes the next draw recompute the layout. A test should cover a view placed with a nonzero left offset and padding, and swapping in an array of a different length.